The delegated-property descriptor arrays in RiskAppropriatenessBindings and in the other binding and observable classes are built through a helper from an unrelated Compose semantics package whose name is unclear. It is not obvious what that helper produces. The descriptors should be built in a standard, self-explanatory way, with the same names, getter signatures and order, so readers and tooling can trust them.

Right now RiskAppropriatenessBindings fills its $$delegatedProperties array by calling s_2.u with the owner class, the property name, the getter signature and a flags value of 0. It does this three times, for nextTitle, enableNext and shouldProceed. The helper comes from androidx.compose.ui.semantics, which has nothing to do with data binding, and its name does not say what it builds. I intend to replace each call with the Kotlin stdlib's own construction: a MutablePropertyReference1Impl taking the same four arguments, passed through Reflection.mutableProperty1. This is probably what s_2.u does internally, but I would rather spell it out than lean on an opaque helper. Keeping the mutable variant fits, because these are settable delegated properties.

The names, signature strings and order stay exactly as they are. The Javadoc above the array warns that renaming a property means updating both strings, and other classes document that code indexes these arrays by position. The same swap applies to LabelValueBinding, LoginObservable, KeypadState, WebViewViewModel, WithdrawLoadingBinding, DirectTransferAmountsObservable and probably other classes as well. In each one, the s_2 import gives way to the two kotlin.jvm.internal imports. A test should check that each entry's name matches its declared property at the same index and that reading a delegated property through these descriptors still returns the expected value.